Tapping a writer's name in the following feed opens the wrong profile. Tapping my own name shows a stranger-style profile, and tapping another user shows my own. Writer taps should open my profile for me and the writer's profile for anyone else.

WriterClickListener reads post.getWriter().isMe() and passes it straight to FollowingFragment.navigateToProfile(nickName, isMe). Both branches of its switch do this. The receiving side reads its boolean as "the writer is someone else" and branches that way, so the meaning is inverted. The other-profile route fires for me, and my own profile opens for everyone else. DetailPostClickListener and PostActionClickListener pass the same raw isMe into navigateToProfile and onWriterClick, so they share the bug.

I could flip the branch inside the fragment instead. That route probably has other callers that already rely on the "other" meaning, though, and those still need a look. So I negate at each call site, passing !isMe. I also rename the interface parameters to "other" and document them so the contract is stated outright.

A test should tap my own row and land on myProfileFragment. It should then tap another writer's row and land on that writer's profile.